Search results for trails and gems are built from the wrong entity values. Readings such as speed, steps or a sort key end up in the score and count slots, and other slots get unrelated numbers. Each result should carry the entity's own laps, score average, score count, summary, label and subtitle, plus its positional fields, so that search displays correct data.

When `SearchService` builds a `TrailSearchItem`, it passes `readLaps()`, `readSpeed()`, `readSteps()`, `readSummary()`, then heart rate, elevation, calories and cadence readers. For a `GemSearchItem` it passes `averageRating`, `sortKey`, a "label, subtitle" string built from `labelText`/`subtitleText`, then `score` and `ratingValue`. Those values do not line up with what the items hold. Speed lands where the score average belongs, steps where the count belongs, and for gems a sort key sits in the count slot. The fix is to read the entity fields directly, in constructor order: `laps`, `scoreAvg`, `scoreCount`, `summary`, then `t`, `b`, `r`, `l` for trails, and `scoreAvg`, `scoreCount`, `label`, `subtitle`, `x`, `y` for gems.

The meaning of `t`, `b`, `r`, `l`, `x` and `y` is unclear from the names. They are probably bounds and a point, so I still need to check their order against the item constructors. `trail.title ?: ""` and the trailing `true` stay as they are. If `label` or `subtitle` is null, the string template prints "null", which deserves a look. A test should search a known trail and gem and assert that each slot holds the matching entity field.